The schema compare UI repeats the same string literals in many places: the theme color IDs for created, deleted and updated objects, and the "schemaCompare" and "schemaChangelog" task type IDs. A single typo in any copy quietly breaks coloring or task mode detection. Each of these identifiers should be defined once and shared by every class that uses it.

In DiffRendererTree, applyThemeSettings reads colorCreate, colorDelete and colorUpdate from the current theme's color registry. It passes the literals "com.renritor.scmp.diff.color.create", ".delete" and ".update". DiffDiagramDecorator.getChangeColor looks up the same three IDs by hand. The task type IDs are also duplicated: the two handlers, AIFunctionSchemaCompare and SchemaCompareWizard each carry their own copy, and LBTaskHandler keeps a public TASK_CHANGELOG constant. Nothing ties these copies together, so if one drifts, the lookup returns nothing or the wizard falls into the wrong mode.

I'm adding one shared constants class in the ui package, SchemaCompareUIConstants, and pointing every user at it. I'm not keeping LBTaskHandler's constant as the shared home, because a UI-wide holder fits color IDs better than a task handler does. The string values must stay exactly the same, since the plugin's theme color declarations probably register these IDs and the task type IDs are probably stored in saved tasks. Those declarations still need a look. A test should check that each color ID still resolves to a color and that the compare and changelog task types still select the right wizard mode.